The title-bar base activity is moving from the `activity.baseactivity` package to `activity.base`, and its centre-title helper is being replaced by a plain `setTitle` call. FindPwdActivity still imports the old path and calls `setCenterTitle`. It needs to follow the new API so it still compiles and shows "找回密码" as its title.

FindPwdActivity extends TitleBarActivity and imports it from `com.lanmevel.xdy.activity.baseactivity`. In `initData` it sets its title with `setCenterTitle("找回密码")`. The base class is being relocated to `com.lanmevel.xdy.activity.base` across the app, and the title helper is being standardised on `setTitle`. Every subclass has to pick up both the new import and the new call. RefundResult, DirectoryActivity, the web-view activities and the others get the same treatment.

The fix is mechanical: point the import at the new package and swap `setCenterTitle` for `setTitle`, keeping the same string and leaving the call in `initData`. I still need to check that TitleBarActivity's `setTitle` takes a plain String and actually renders it in the centre title view. If it only falls through to Activity's own `setTitle`, the bar would stay blank. A check should open the screen and confirm the bar reads "找回密码". I should also confirm that no stale `baseactivity` import or `setCenterTitle` call remains anywhere in the project.